The expert counsel time-select dialog crashes when it receives an empty list of available dates, because it always tries to show the first date. With no dates, the dialog should open normally and simply show no date instead of throwing.

Right now the dialog clears selectedTimeLiveData and submits dateListLazy to the date adapter. When updated is true, it looks for a date whose select flag is set and passes that one to counselTimeAdapter.setDateAndSubmit. If there is no such date, it falls back to dateListLazy.withIndex().first(), which throws when the list is empty. The existing comment even says the list must not be empty here. So an empty date list, which is probably what a counselor with no open slots looks like, takes down the dialog.

The smallest fix is to use firstOrNull() with a safe call in the fallback, so an empty list submits nothing to the time adapter. The selected-date branch already uses firstOrNull, so this matches it. I'll reword the comment to say that an empty list shows no date. Guarding the whole block with an isEmpty check would also work, but it repeats what the safe call already does. The time adapter then keeps whatever it held before. I should check whether it needs clearing too, but that is outside this change. A test should open the dialog with an empty list, both with updated true and false, and assert that nothing throws. It should also confirm that the flagged date and the first date are still chosen correctly when the list is not empty.